The audio track list fragment no longer fits the code around it. It reads and writes its settings through members whose names (f0, V, U, k0, g0) say nothing about what they hold. It builds its track adapter and watches its loading state with names the adapter does not use. The audio panel base class is now a paging source of audio tracks. The fragment should work against the current settings, panel and adapter. Searching, paging, remembering the last query, hiding the search field where needed, and the "no results" message should all keep working as before.

Right now the fragment takes its search text from zalvazaSettings.f0() and saves a new query with k0(). It gets the paging source class from V() and the page size from U(). It decides whether to hide the search input, and log an error, with g0(). These names are unclear, and they no longer match the settings model. That model exposes the last query as a readable and writable property (searchQuery), a paging source class, a pagination limit, and a check for whether a proxy paging source is in use. I'll move each call to the matching member, so the getter and applySearchText become a plain property read and assignment.

BaseAudioPanel now extends PagingSource<Int, AudioTrackAsset> instead of BasePanel. The fragment hands what it builds straight to Pager, so the panel has to be a real paging source. The configured class is probably typed more broadly than BaseAudioPanel, so both instantiateSearchSource and instantiateDefaultSource need an explicit cast. I'm keeping the reflective construction: a public single-String constructor for searches and the no-argument newInstance otherwise. The settings only hand over a class, and changing that contract is outside this fragment. The failure cases stay the same. A class without a String constructor still makes getConstructor throw NoSuchMethodException. A configured class that is not a BaseAudioPanel will now fail at the cast.

The adapter side also has to follow. AudioTrackAdapter takes its click callback as stickerSelectedListener, not onItemClickListener, and the fragment should collect loadStateFlow instead of stateFlow. The click lambda still calls selectAsset with triggerPlay true. The "no results" rule stays as it is: it shows only when the append state is NotLoading, end of pagination is reached, and itemCount is below 1. The debounced search path that recreates the Pager after PAGING_DELAY has to use the same pagination limit as the first load.

A test should pin down the following. A typed query round-trips through the settings and comes back as the initial search text. Both pagers use the configured pagination limit. The search input is hidden when the proxy check is true. "No results" appears only when all three load-state conditions hold, and not while items are present or loading continues. It is also worth checking that a configured source class lacking the String constructor still fails loudly rather than silently.